When a pending settlement is dropped from the queue after its final attempt, every queued entry for that order is wiped, including newer ones queued while the flush ran. Coroutine cancellation is also swallowed and treated as a failed attempt. Only the processed entry should go, and cancellation should stop the flush.

In the flush loop, once an entry reaches finalDrop it is discarded through remove(context, entry.orderId). That keys on the order id, so it probably clears every entry for the order, and that includes any entry added for the same order while the flush was retrying or delaying. I want to take out exactly the entry that was processed. So I will add a private removeEntry that takes queueLock, reloads the stored list, removes the matching PendingSettlement, and saves only if something was actually removed. This follows the same lock-and-reload pattern as the update block above it. Reloading matters because the list may have changed since the snapshot. It needs a look whether PendingSettlement has value equality (a data class), since list removal depends on that.

Separately, catch (e: Throwable) also catches CancellationException. A cancelled flush then logs a failure and keeps retrying, or delaying, instead of stopping. I will rethrow CancellationException ahead of the Throwable catch. Tests should check that a second entry for the same orderId outlives the drop of the first. They should also check that cancelling the flush stops it without logging a failed attempt.